Several GUI integration tests each carry their own copy of a small recursive helper that collects every component of a given type inside a container. The copies differ slightly in generic bounds and return types but do the same thing. This duplication is tedious to maintain and invites drift. The tests should all use one shared component-collecting helper from the common test host, so that behaviour is identical everywhere and there is only one place to fix.

In this device-specific IT, the static all(Container, Class) walks getComponents() recursively. It adds each instance of the requested type and descends into every child Container. It backs field(), which picks the i-th JTextField of a view, and after(), which finds a JLabel or JButton by text and returns the text of the next sibling label. Gui, JDacPanelIT, ThsEqualizationIT and SettingsIT probably share the same need, each through its own copy. Some of those copies bound T to Component and others do not.

My plan is to delete the local copy and call findAll, which presumably sits beside find in the shared test host. The other test classes already import that host statically. I still need to check that this file reaches findAll the same way, and that findAll returns a List in depth-first, pre-order order. field() depends on indices such as Bias at 0 and Tpx Clock at 1, so the order has to match. I also need to confirm findAll accepts JComponent.class, which after() asks for. Once the helper is gone, the Component, Container, ArrayList and List imports are no longer used here and should go. The tests themselves are the check: the field indices and the after() lookups must still resolve to the same widgets.